On the download options screen, tapping a season's card, a movie's quality card, or a quality row inside a season does nothing. The view model has no way to open or close these cards, so users cannot expand them to reach the download choices. The screen's header also cannot show the route's title, because the view model keeps that title private. The season and quality cards should open and close on tap, and the header should show the title. Without this, series and multi-quality movies cannot be downloaded from this screen.

Today DownloadOptionsViewModel reads movieId, isSeries, title and thumbnail from the SavedStateHandle. It keeps title private and uses it only when it builds a DownloadEnqueueRequest in enqueue. It exposes state as a MutableStateFlow and stateFlow as its read-only view, but nothing ever writes the expansion fields of DownloadOptionsUiState. The screen's tap lambdas need somewhere to go. In the other files, ItemLambda gains kinds 1 and 2 and a one-argument form that call toggleSeason, toggleQuality and onVersionToggle with a season key, a QualityGroup id or a SeriesInfo id. The header code (showDownloadStatus) needs title.

I'll add three small methods. Each flips a key in its own set: expandedSeasons, expandedQualities and expandedSeasonQualities. A private Set<String>.toggled helper removes the key if it is there and adds it otherwise. I'll use state.update rather than reading state.value and then assigning it, so that two quick taps can't overwrite each other's copy. Keeping three separate sets means a season key and a quality key never collide, even when the strings match. Toggling one season's quality leaves the season's own expansion alone. The names follow what the lambda class already calls, with onVersionToggle for the season-quality row.

Then I'll make title public with @JvmField so the header code can read it as a field, and add @JvmField to stateFlow for the same reason. A test should check that toggling a key twice brings the set back to where it started. It should also check that each method touches only its own set and that other keys stay as they were.